Several comments in the battle screen class have grown past the line width the rest of the file keeps to, so they wrap badly in editors and side-by-side review. The platform-drawing comment also still calls the platform a "patch", which matches no name in the code and confuses readers. I'd like those comments rewrapped to fit and that wording brought in line with the platform naming. The trailing comments in the shoot, play and enemy tests have drifted out of line too and should be realigned. Code behaviour must not change.

The code these comments describe is correct. What needs fixing is how they read. Four block comments in the battle screen run past the width the surrounding lines keep to. They describe the reset of ridingPlatform, platformMoveX and platformMoveY before the row scan between lastY and y; the launcher health bar built from launcherHealth over launcherMaxHealth; the chaser rising from chaserPathY while chaserRespawnTimer is below ten times chaserPathY[idx][0]; and the shot angle worked out from shotVelocityY over shotVelocityX. A line spills over while its neighbour stays short.

The fix is to rewrap the text and leave the words alone. These comments record exact facts: ridingPlatform stays -1 when no platform spans the rows, the bar has a minimum of 1 pixel, the divisor of 0 is not guarded, chaserSeen keeps a sprite drawn once it has been on screen, shotVelocityY 1 with shotVelocityX 2 gives -22, and integer division truncates toward zero. Rewording while rewrapping could blur one of these. I move the break points and keep each sentence word for word. In the ridingPlatform comment I put the break before "platform" so the first line stays within the margin.

The platform drawing block is different. Its comments say "patch" in four places: the platformFlash note and the tiling note, which is about 12-pixel blocks that overflow the clip when they pass w or h. Everything around that block uses platform naming, including platformFlash, ridingPlatform and the platform on-screen check. A reader who meets "patch" could easily assume it means a separate kind of object. I replace it with "platform" in those comments. The new wording still fits within the width, so those lines need no rewrap. I am not touching anything else in that block. The white fill on flash, the setClip call and the nested tiling loops stay exactly as they are.

I considered going through the whole file and reflowing every comment that is close to the limit. That would make the change big and noisy and hide these few real problems. A formatter pass would do something similar, and it could also move code lines. So I limit the work to the comments that actually overflow plus the misleading word.

The test classes need a small tidy of the same kind. ShootTest, PlayTest and EnemyTest end lines with trailing comments such as "down, and back later", "and its coin" and "bitten, not drowned". Their columns have drifted, so comments that belong next to each other no longer line up. I move them to a consistent column by changing only the whitespace. The assertions, the waitFor conditions and the values they check stay the same, so the tests should behave exactly as they do now.

No new test is needed because nothing executable changes. What I still have to verify is that the current tests pass after the edit: the chaser respawn checks in ShootTest, the coin check in PlayTest, and the invulnerableTime, air and endBoxMode checks in EnemyTest. That confirms no stray character landed in code. I will also read the new comments next to the old ones to make sure every statement survived the rewrap unchanged.